The update-check tests do not cover a plain notice. When the check returns one, the splash screen shows a dialog. Once the user accepts it, the app should move on to the main screen. Nothing verifies that today, so a regression could leave users stuck on the splash screen.

The test class already starts a SplashActivity through startGranted with a record(...) fixture and uses runUntil to wait for conditions. The existing unknownAppGoesOnToMainActivity case, for example, waits until the splash is finishing. I am missing the case where the record is a plain notice, which I take to be the "0002" code, though that mapping still needs a look. In that case a dialog should appear, and accepting it should lead to MainActivity. I want a test that pins down the full flow rather than only the dialog's appearance.

The test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and clicks BUTTON_POSITIVE. It then waits for splash.isFinishing() and asserts that the next started activity's component class is MainActivity. I am reusing the same helpers and fixture style as the neighbouring tests, so no production code or shared helpers need to change. The assertion checks the class name, not just that some activity started, so a wrong destination would fail.